The gallery screen keeps the caller's request code in a field called `requestCode2`. The name says nothing about its purpose: it decides whether tapping an image returns a picked path to the caller. Rename the field so its purpose is obvious to anyone reading the selection logic. Gallery behaviour should stay exactly the same.

The activity reads the "code" extra from its starting intent into `requestCode2`. The field defaults to zero when the extra is absent. `onItemSelected` then compares it against 2001 and 2006 to decide whether to build a result intent with the file path and finish. The comment above the read already explains that any other value does nothing on tap. The field name hides all of that, and the trailing "2" suggests a duplicate of some other request code rather than the pick mode. I'm going with `pickRequestCode` because it ties the value to the pick-and-return behaviour. I considered `requestCode`, but that would read like the platform's own activity-result parameter, which is a source of confusion.

This is a pure rename of a private field, so the only references are the declaration, the assignment from the intent, and the two comparisons in `onItemSelected`. No other file can touch it. The extra key "code" and the literal values stay as they are, so callers are unaffected. Nothing new needs testing. An existing check that picking with 2001 or 2006 returns RESULT_OK with a path, and that another code leaves the activity open, would still apply.